WheelMenu's initPaints builds its paints from raw numeric flags (1, and 1 | 32). A comment is the only thing that says what those numbers mean. The flags should be readable where they are used, so no one needs the comment to know the paints are anti-aliased or bold.

Right now initPaints passes raw integers to the Paint constructor. textPaint and dividerPaint get 1, and titlePaint gets 1 | 32. A doc comment above the method says 1 is ANTI_ALIAS_FLAG and 32 is FAKE_BOLD_TEXT_FLAG. That comment is the only link between the numbers and their meaning, and it can drift. The rest of the codebase is getting the same cleanup: ShortcutDock, HomeSearchActivity, ShareDialog and AutoStickScrollView are moving from literals to the framework's named constants.

I'll use Paint.ANTI_ALIAS_FLAG and Paint.FAKE_BOLD_TEXT_FLAG directly and delete the comment, since the names now say what it said. I considered local constants in this class, but that would just copy the framework's names. The values are unchanged, so rendering should stay the same. redPaint, whitePaint and bitmapPaint keep their default constructors. No new import is needed because Paint is already in use. There is no behaviour for a test to check beyond confirming the build still compiles and the text still looks the same.